DynamicResultCallback doesn't compile against the current versions of the classes it calls. It reads the follow-post holder's binding as a field, casts to a timer type and reads a marker constant that are no longer reachable, uses a no-op action from FollowPostHolder, and calls a FeedManager handler that doesn't exist. The file needs to build again, with each callback kind keeping its current user-visible behaviour.

The callback switches on a kind value. Case 0 opens the comment input dialog from the follow-post holder. Case 1 forwards a loaded item to FeedManager. The default case updates a PointToast from a countdown timer and a RewardResponse. Each branch refers to something that no longer resolves. The holder's binding is probably reachable only through getBaseBinding() now. The dismiss callback depends on FollowPostHolder.BooleanNoOpAction. The timer is cast to PointToast.ToastCountDownTimer, and its INIT_MARKER is read into a local. FeedManager probably has no onItemLoaded any more.

I'll switch to the getter and pass an inline lambda that returns kotlin.Unit.INSTANCE, so the dialog's dismiss callback still does nothing. I'll widen the timer cast to plain CountDownTimer. That is all the code needs before the parameter null checks, and the marker local was never used, so I'll drop it. For case 1 I could try to add a handler to FeedManager, but I expect no caller builds that kind. I'll leave the branch empty with a comment rather than invent behaviour, and that assumption still needs a search to confirm. A test should check that case 0 still opens the dialog with contentId or positivePostId and commentId. It should also check that the default case still accepts any CountDownTimer and updates the toast's text view.